The adapters use misspelled or unhelpful parameter names. ColorPickerAdapter's onBindViewHolder calls its holder "hoder", and ReminderAdapter uses names like "i" and "viewGroup". They should read clearly and follow the usual RecyclerView naming, with no change in behaviour.

In ColorPickerAdapter.onBindViewHolder the parameter is spelled "hoder". It is used to bind the color at the given position, attach the click listener, and choose between setMarginsClick and setMarginsDefault on colorView, depending on whether index equals position. Renaming the parameter to "holder" at every use is local to the method and leaves that logic alone. The click listener still notifies mListener before the highlight moves. Each margin branch still resets the margins, so recycled views reset as before. The same cleanup applies in ReminderAdapter, which gets parent/viewType in onCreateViewHolder and item in updateItem.

The view holder class itself, ColorPickerViewHoder, has the same misspelling. Renaming it would touch the generic type on the class declaration and probably onCreateViewHolder and other references, so I keep it out of this parameter-only rename for now. The result must still compile with no leftover "hoder" references. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still pass.